After Wi-Fi setup, the firmware update page shows its picture but not the rest of the page content. The user probably never sees the "firmware update available" title or the success title after flashing. The page should show everything built for each state so the user knows what is happening.

In the fragment, each state builds a page model with `builder.build()` and wraps `contentView` in a `PageViewDelegate`. Both call sites then call only `setSvgImage`, so only the image from the built model is applied. The title and body text the builder carries are probably never shown. One site is the state that starts `checkFirmware(deviceContext)` with the primary button gone. The other is the state where the primary button is visible and the animation is hidden. I plan to call the delegate's `bind` with the same built model at both sites. That lets the delegate apply the whole page in one place, instead of the fragment setting each text view by hand next to the image.

One ordering detail needs care. In the second state, `linkTextView` is hidden after the delegate call. I keep it that way, so if `bind` touches that view, the fragment's choice still wins. The end-to-end setup test should cover this. It opens the firmware page and asserts the available title is shown. It then taps Update now, waits for the flash and reboot until Done appears, and asserts the success title is shown before the flow ends.